The Wi-Fi handling in the network manager is hard to read in ways that invite mistakes. The result of removeNetwork is kept in a variable named as if it came from disableNetwork, and the disableNetwork result carries an odd numbered suffix. The "no network" check compares the network id against a bare -1, which hides what it means. There is also a redundant cast on the parcelable network info extra. I want this code to say what it does, with no change in behaviour, so that the remove, then disable, then disconnect fallback can be trusted at a glance.

There are three places in netManagerWifi that drop an access point. One is removeWifiWithScan, and the other two are branches that look at the current WifiInfo. All three follow the same ladder. They call removeNetwork on the id, and if that returns false they call disableNetwork, and if that also returns false they call disconnect. The trouble is the names. The removeNetwork result lives in disableRet and the disableNetwork result lives in disableRet3, so anyone reading the ladder thinks both steps are disables. I'm renaming them removeRet and disableRet, which match the calls that produce them. The control flow, the order of calls and the false comparisons all stay exactly as they are.

The two WifiInfo branches decide whether a network is configured by testing -1 != apId. The framework already has a name for that value, WifiConfiguration.INVALID_NETWORK_ID, so I'll import WifiConfiguration and compare against it. That keeps the same value but says why the check is there. I'm deliberately leaving the -1 == r comparisons on checkDB's return alone. That -1 is checkDB's own "not found" result, not a network id, and it needs a name defined with checkDB rather than a borrowed framework constant. Swapping it would mix two unrelated sentinels.

In the broadcast handler, the explicit (NetworkInfo) cast on getParcelableExtra is redundant, because the generic method already infers the type from the assignment. I'll drop it. The code right after it still calls info.getState() without a null check, and this is only a readability pass, so I won't change that here. The same kind of cleanup is happening in the sibling classes, with version codes, service intent constants, tab message constants and clearer field names. It's worth checking that nothing else in this file still uses a bare -1 as a network id.

Because nothing is meant to change functionally, the test should pin down the existing behaviour. If removeNetwork succeeds, neither disableNetwork nor disconnect runs. If removeNetwork fails and disableNetwork succeeds, disconnect doesn't run. If both fail, disconnect runs. Each of the three call sites should behave the same way. A test should also confirm that a WifiInfo with an invalid network id skips the checkDB lookup completely, and that a valid id with a null SSID or BSSID still skips it.